Several classes in the app still use meaningless parameter and local names such as paramInt, paramAnonymousString, arg0/arg1 and localIntent. These names say nothing about what the value holds, which makes the callbacks and helpers harder to read and review. The member bind/pay activity should get descriptive names for its config helper parameter and its network callback results, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

In this activity, getConfig takes an int named paramInt and passes it straight to AmountUtil.getConfig. There are three network requests: code, bind and pay. Each has an anonymous callback whose onResult receives a final String named paramAnonymousString. That value is captured by a Runnable on the UI thread, which cancels the dialog and then hands the string to handleCodeResult, handleBindResult or handlePayResult. The names tell a reader nothing. Since the value is an index into the config lookup, I'll call it index. The callback strings become result, which matches the handler parameters that already use that name.

This is purely a rename. Each parameter stays final so the inner Runnable can still capture it. I need to check that result doesn't shadow any field or outer variable that the Runnable bodies use. Those bodies only call dialog.cancel() and the handler, so it doesn't. Method signatures keep the same types, so the @Override contracts still hold. I'm applying the same kind of rename to related classes, such as PCMemberActivity's callback, the adapter, the receiver and NetCallBack's abstract methods, so naming is consistent across the project. No new test is needed. The existing flows for code, bind and pay results should behave identically, and a clean compile is the main check.